The country type converter's methods have names copied from another converter (toDrivePathItems, toLocPath). They say nothing about the borders and border-country data they actually parse. This misleads anyone reading the DAO or tests. The names should describe the columns they decode.

CountryTypeConverter has two @TypeConverter readers. toDrivePathItems parses a JSON string into a List<String> of borders. toLocPath parses it into an ArrayList<BorderCountryModel> for list_border. Both names look carried over from DataTypeConverter, which has its own toDrivePathItems and toLocPath for drive paths and LocationPoint lists. So a call like CountryTypeConverter().toLocPath(...) reads as if it returns location points. I'll rename them toBorders and toListBorder, and rename the local type variable to bordersType. Parsing stays the same, including the null-input path through Gson.

While I'm at it, DataTypeConverter.toLocPath becomes toLocationPath so the two converters no longer share a confusing name. Its toDrivePathItems stays, because that name is accurate there. Room matches converters by type, not name, so the renames shouldn't change which converter is picked. The generated CountryInfoDao_Impl calls the converters by name and needs updating: toListBorder for list_border and toBorders for borders. The existing test should switch to the new names and keep checking that border JSON still decodes to commonName "France" and that null input returns null.